The vault sync rescheduling falls back to a hard-coded 300 seconds when the configured frequency is zero or negative. That fallback should match the default the preferences define, so the two cannot silently drift apart when the default changes.

Inside the self-rescheduling job in AWSEC2Manager, each run reads AWSSharedCredsUtil.instance.getVaultSyncFrequency(). If the value is not positive, it replaces it with the literal 300 and calls schedule(nextFreqSec * 1000L). The comment above it also talks about 300 as the fallback. The problem is that this number is a second copy of the default sync frequency. The creds package probably already defines that default as a preference constant. If someone changes the preference default, the scheduler keeps using 300 and the two disagree.

My fix is to import PreferenceConstants and use DEFAULT_VAULT_SYNC_FREQUENCY instead of the literal. I still need to confirm that the constant exists, is an int, and is expressed in seconds, since it is multiplied by 1000L. The guard stays the same, so zero and negative values are still replaced. The nearby comment that mentions 300 may need rewording. A test should check that a non-positive frequency reschedules using the preference default in milliseconds.